The deposit screen no longer builds against the shared dialog and picker classes. The confirm dialog now lives in a different package with different setter names. The address and chain pickers expose new method names. The old HTML helper is being dropped in favour of the AndroidX one. A helper outside the activity also needs a way to add a fetched deposit address to the address picker's options, which are private today. The screen should compile and behave exactly as before: the same notice dialog, the same address and chain picker behaviour, and the same green-highlighted bonus text.

DepositActivity uses app.confirm.ConfirmDialog for the unsupported-address notice. It configures it through setTitle, setMessage, setPositiveText, setNegativeText and init, then calls applyStyle. The replacement dialog.ConfirmDialog takes strings through setTitleText, setContentText, setConfirmText and setCancelText. Each of those calls applyStyle itself, which does nothing until bindView has found the views, and bindView applies whatever texts are set by then. So I map each call across and use create() where init was. create() probably comes from BaseDialog; I still need to confirm it builds the content view, so that the explicit applyStyle afterwards has views to write to. The new dialog's buttons don't dismiss anything themselves. The existing listener already calls contractDialog.dismiss(), so that part should still hold. I should check that the listener's shape matches ConfirmListener with its onConfirm and onCancel methods.

The new ConfirmDialog has two display rules. An empty title or message hides its view. An empty button text leaves the layout's default label in place. Every string I pass here is a non-empty resource, so the notice should look the same as before.

The address picker is an OptionListDialog. It moves from setOptions to bindData. Its "add another address" action is now wired through setCancelListener with an OnConfirmListener whose callback is onConfirm. That listener's naming is unclear next to the old OnAddClickListener, so I need to open OptionListDialog and make sure it fires from the same button that setConfirmVisible shows and hides. That button replaces setAddVisible. The rule stays the same: the button is offered only when selectedChain.depositAddressCnt is greater than 1.

For the chain picker, the call that refreshes it after settings reload becomes onToggled(hasDisabledChain), and the doc comment on showChainPicker has to name that call too. setSelectedIndex(0) stays as it is. I should check that onToggled really drives the same visibility that setConfirmVisible drove. Otherwise a chain list that gains or loses a disabled chain would show a stale picker.

The bonus text moves from app.text.HtmlUtil to androidx.core.text.HtmlCompat.fromHtml. I'm keeping the existing Html.FROM_HTML_MODE_LEGACY flag. As far as I know, HtmlCompat's legacy mode uses the same value, but I'll confirm before relying on it. The <mark> to green-span replacement stays the same. The sibling DepositDialog makes the same switch with flag 0.

Then there's the external consumer, probably DepositAddressConsumer, that needs to add addresses. addAddressOption is private, and I'd rather not widen it or expose addressOptions directly. Instead I'll add a small public static forwarder that takes the activity and the response and calls addAddressOption. That keeps the list private and gives the consumer one narrow entry point. Other callers of the renamed dialog APIs, like ConvertOrderPages and DepositDialog, change alongside this, and any remaining users of the old packages still need a sweep.

Tests should pin down a few behaviours. The notice shows the notice title, the unsupported-address message and the continue and cancel labels, and confirming dismisses it. The add-address button appears only when depositAddressCnt is greater than 1, and clicking it opens the notice. After settings reload, the chain picker resets to index 0 and reflects hasDisabledChain. Bonus content containing mark tags renders with the green span. The forwarder should add exactly one option that carries the response's address.